In the swipe-handling code, parameters carry meaningless or misleading names. `onSwiped` takes an `int i` that is really the ItemTouchHelper swipe direction. I want parameters renamed so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

In SwipeHelper, the callback's `onSwiped(viewHolder, int i)` forwards `i` to the dispatcher. The dispatcher's own `onSwiped(viewHolder, int i)` passes it unchanged to `listener.onSwiped(owner, i)`. A comment there already says the value is the ItemTouchHelper direction constant passed on unchanged, yet the name `i` hides that. I rename it to `direction` in both places, matching what ItemTouchHelper calls it. Renaming only keeps the signatures and dispatch the same, which is safer than adding a wrapper type or constants.

The same cleanup reaches related classes. DragHelper's stub `onSwiped` gets the same name. In SwipeActionHelper the `adapter` field holding a `TouchHost` becomes `touchHost`, and an unused debug string goes. BridgeViewHolder's `bind(useItem, action)` becomes `(item, position)`. Any code that reads the public `adapter` field needs a look. No new test is needed: existing swipe tests should pass unchanged, and a compile is the main check.